The rankings test is flaky when it runs together with other tests in the same run. It has Bob give Ann a single car (worth 520) and then expects Bob to appear on the podium, the top three shown as the list's first item. Other tests in the run also give gifts, so their givers can outrank Bob and push him off the podium. The test should pass no matter what other tests gave before it, while still checking that a giver is ranked by total gift worth.

The test signs up Ann and Bob, credits Bob with 520 diamonds, and has him give one gift with giftId 4 (a car, 520) to Ann through chatRoomGiftGive. Then Ann signs in and forwards to the rankings (type 30), which open on gifts sent. Later assertions probably look for Bob on the podium, the first list item holding the top three. The backend is shared across the run, so other tests' gifts stay in the ranking. If any earlier giver has given more than 520, Bob may drop out of the top three and the test fails depending on test order.

I don't want to reset the backend or change how other tests give gifts; the test should fix itself. Before giving, I ask for the current ranking with rankingList(3, 1) and take the highest getCount() among the rows. Bob then gives enough cars to beat it: top / 520 + 1 cars, so 520 × cars is strictly more than top. With an empty ranking that is one car, which matches today's behaviour. I credit Bob with 520L × cars diamonds and pass cars as giftCount. I assume getCount() is the worth in diamonds in the same units as the car price; that still needs a check, as does whether type 3 and page 1 are the gifts-sent ranking the screen shows. The class comment should speak of the gifts' worth, plural, since the amount is no longer a single gift.

The test should still pin down that Bob is ranked first by sent worth and that Ann appears on the received tab, now independent of order.